Every screen and fragment casts the result of findById by hand, such as (TextView) or (View), on every line of its view setup. This is noisy and repetitive. It should be possible to assign the lookup straight to a typed field without a cast, with no change in behaviour.

Right now FragFour's initViewAfterOnCreate, and the matching methods in FragOne, FragTwo, FragThree, DrawMoneyActivity, RechargeActivity and InvestAssetFrag, cast each findById result to the field's type. Some of these casts are even a bare (View). The casts exist because findById probably returns a plain View. I plan to make the shared findById helpers in the base fragment and base activity generic, bounded by View, so the field's type is inferred from the assignment. Then I can drop the casts at every call site. The bound keeps chained calls like findById(id).setOnClickListener compiling. Adding typed wrapper methods per view class would be much clunkier.

Runtime behaviour stays the same. A wrong id still throws ClassCastException, now at the implicit cast. The remaining files in the project also need their casts removed, or they stay redundant. A test should check that views still resolve and that view_parent still gets its screen-width-based layout params.